The restart callbacks in this codebase still type the composer argument as the opaque f1.q_2, which makes them hard to read and keeps them off the public Compose API. They should use androidx.compose.runtime.Composer instead, across every recompose lambda, with no change in behaviour.

Today TextStateAction.invoke casts its first argument to f1.q_2 and passes it as the composer to LandingScreen.TitleBar. It casts obj2 to Integer and throws the value away. It then passes f1.j3_2.a(this.changed | 1), so bit 0 is always set. Only the type name of the composer is a problem; it says nothing to a reader. Many sibling lambdas, such as SettingsSectionLambda, ButtonRowLambda and HomeScreenBinder, share the same pattern, so I'm switching all of them to androidx.compose.runtime.Composer in one pass rather than adding a local alias.

Here that means importing Composer and changing the cast and the local's type. The changed-flag handling stays exactly as it is, and so does the discarded intValue call. This only compiles if LandingScreen.TitleBar and the other callees take Composer as their parameter type, so their signatures probably need the same change and are worth checking. A test should invoke the lambda with a composer and an arbitrary Integer. It should confirm TitleBar receives the same composer and j3_2.a(changed | 1), for example 6 mapping to 7.